The playlist screen and the media library list each define their own identical anonymous ArrayAdapter that shows a PlaylistItem's name. Any change to how entries are labelled has to be made twice and could drift apart. Both screens should share one name-showing list adapter so they stay consistent.

Right now MyPlaylistActivity builds an anonymous ArrayAdapter<PlaylistItem> on android.R.layout.simple_list_item_1. Its getView override casts the row to a TextView and sets the text to getItem(position).name. MyMediaLibraryListActivity carries the same code almost word for word. I'll pull it into a package-private static factory on MyMediaLibraryListActivity that takes a Context and the entry list, and have both activities call it. I'm putting it there rather than in a new helper class because it's small and the two activities are in the same package. Keeping it a factory that returns an ArrayAdapter<PlaylistItem> means the adapter field types and the listView.setAdapter calls stay the same.

Once the anonymous class is gone, the ViewGroup and TextView imports here are unused, so they go. Behaviour should not change. The adapter still wraps the same live mediaItems list, so notifyDataSetChanged after edits still reflects them. A quick check should confirm that both screens still label rows by name.